A returning user who opens the app from the launcher goes through the splash screen and then reaches the Dashboard. After that, the welcome-back screen should appear whenever they leave the app and come back, just as it does in other paths. When the splash's full-screen ad never loads, the app appears to still believe a full-screen ad is showing, so coming back to the app probably shows nothing. The welcome-back screen should follow the splash whether its ad was dismissed or never loaded.

`ActivityUtils.onNavigated` currently does only one thing: it applies the forward transition with `overrideLeftTransition`. The splash probably marks a full-screen ad as showing through `isInterAdShow(activity, true)` before it tries to load the ad. That flag is probably cleared only when a shown ad is dismissed. When the load fails, the splash still starts the Dashboard, but the flag stays set. The return-to-app logic then probably treats every later return as an ad returning focus, so `WelcomeBackActivity` never appears. I still need to confirm exactly where the splash sets the flag and where a dismissal clears it.

`onNavigated` runs once the next screen has been started. By that point the splash's ad is over, whether it was dismissed or never loaded. Clearing the flag there covers both outcomes in one place. The alternative is to add a reset to each failure callback, which could miss a path. For a dismissed ad the reset is needed too, since a dismissal leaves the flag set just as a failed load does. I will rewrite the doc comment so it records this.

The existing test in `WelcomeBackOnReturnTest` starts from `LanguageDashboard`, an excluded screen that never touches the ad flag, so it cannot catch this bug. The test should begin at `SplashActivity` as a returning user. That means setting `langCode`, `treamCondition` and `selectLang` in the default shared preferences. In Robolectric the ad never loads, which is exactly the failing case. The test then idles the main looper in 500 ms steps, with a short sleep, for up to 60 tries until the splash starts its next activity. It asserts that activity is `Dashboard` and builds the Dashboard from that intent. The existing checks then pin down that returning over the Dashboard shows the welcome-back screen.